The order screens decide whether an order has been reviewed by comparing `getIsCommented()` against bare 1 and 0. These numbers are scattered across the order detail activities and the order list adapters, and nothing says what they mean. The review-state values should be defined once, named, and used everywhere, with no change in what users see.

In ScanOrderDetailActivity, a finished order shows the green comment button whenever `getIsCommented()` is not 1. Tapping the button opens OrderGoodsCommentActivity only when the value is 0. The same literals appear in CreditOrderDetailActivity, in both finished-state branches of OrderDetailActivity, and in MyOrderListAdapter and OrderListAdapter, where a value of 1 selects the "已评价" label. None of these places say what 1 and 0 mean, and a protocol change would have to be tracked down file by file. The field comes from the Order protocol class, so that class is where I want the meaning to live. I'll have it carry IS_COMMENTED_YES and IS_COMMENTED_NO, checking whether they already exist and adding them if not. They must keep the values 1 and 0. I'll import Order in each of these files and replace the literals. I prefer this to a local constant per activity because the adapters need the same values.

This is a pure rename with no behavioural change. Each comparison keeps its exact operator: the button stays visible for any value other than "yes", and only "no" opens the comment page. A value outside 0 and 1 therefore still shows the button without opening anything, which this change does not address. A test should pin three cases for a finished order. A value of 1 hides the button and shows "已评价". A value of 0 shows the button and launches the comment screen. Both constants equal the wire values 1 and 0.